Reading a text resource that has no closing '<' or '|' never returns: the readers keep reading past the end of the resource, so callers hang. They should stop at the end of the resource and return the text gathered so far, including an empty string for an empty resource.

Right now readTagText and the pipe-terminated reader loop with while (true) and ignore what read returns. A '<' or '|' after content breaks the loop, and an exception returns early. At end of stream, read returns -1 and leaves array untouched. The last byte read is then probably appended again on every pass, so a resource without a terminator never finishes. The fix is to make the loop condition "read returned more than zero", which ends the text at end of resource without changing how terminators and the leading skip work. I also close resourceStream once the loop ends. The nearby FileConnection readers leave streams and connections open too, so I close those in the same pass.

The test writes "a b" into target/test-classes/plain.txt so it loads as a resource with no terminator. Both readers must return "a b". After I truncate the file, the pipe reader must return "". The timeout makes a hang show up as a failure instead of a stuck build.